In the sign-based message format classes (the HTTP servlet one, the HTTP one and the 8583 one), the internal working Format that each builds from the template plus the sign is held in a local named `temp`. The name says nothing about what the object is. It is the replacement format handed to `formatParam.setFormat`, and it sits right beside `format`, the template kept as the base. Readers mix the two up. Rename the local so its role is clear, consistently across all three classes, with no change in behaviour.

Today SignHttpServletMessageFormat creates a new Format after storing the sign on formatParam. It copies most fields from the template `format`: bitmap type, build and parse expressions, comment, compress flag, encoding, descriptions, names, type and sign name. It takes the element name, length bytes and length build/parse expressions from `sign`, clears the length delimiter and forces variable length on. Then it replaces the format on formatParam with this object. All of that sits in a local called `temp`. That name suggests scratch data, yet this object is the one the rest of processing uses, and it lives next to `format`, the base.

I'm renaming it to `newFormat`. That pairs naturally with `format` and says "the format that replaces it". Extracting a shared helper is tempting, since the same block appears in Sign8583MessageFormat and SignHttpMessageFormat. But those classes differ slightly: the HTTP one also copies the item list, and their base classes differ. So I keep this a pure rename and apply the same name in all three files for consistency. Every setter call and the final `formatParam.setFormat` must switch to the new identifier. Missing one would not compile, or would reference the wrong variable if another `temp` exists in scope, so I'll check each method carefully.

Behaviour must stay identical. The existing comments about element name and length settings coming from the sign remain accurate. A test, if anything, should confirm that after this step the format on formatParam still has the sign's element name and length settings, a null length delimiter and variable length enabled, and the template's other fields.